The SOAP header built for authorization in HttpsSoapClient passes bare numbers (4 and 2) to addChild as node types. Readers can't tell what these mean without checking kxml2. They should use the library's named node types so the intent is clear, and SoapClient should match.

Right now the header builder creates an "env" "header" element. It adds two "Authorization" children, "username" and "password". The user and password strings go in with addChild(4, ...), and each element goes under the header with addChild(2, ...). Those integers are kxml2's node type codes: 4 is text and 2 is element. Nothing in the code says so, and a typo would quietly produce a malformed header. kxml2's Node class already defines these as constants. Importing org.kxml2.kdom.Node and using Node.TEXT and Node.ELEMENT keeps the values the same and makes the intent readable. I'd rather do that than add local constants or a comment, because those would just duplicate the library.

SoapClient has the same header-building code with the same literals, so it gets the same import and the same substitution. Behaviour shouldn't change at all. A test could build the header and check two things. First, the header has two element children named username and password. Second, each of those holds the given string as a text child.